The status-bar setup in the add-address screen sets window flags with bare numbers and checks a raw SDK level. Nobody can tell which flags are meant without looking them up. It should read clearly in Android's named terms, and on Lollipop and later it must behave exactly as it does now.

In onCreate, once initialized, the code stores Build.VERSION.SDK_INT in a local and compares it against 21. It then calls addFlags on the window with 67108864 and with Integer.MIN_VALUE before setting a transparent status bar colour. A comment explains the first flag loosely, and the second is opaque. The same number, 67108864, appears elsewhere in the project as an Intent flag, so a reader can easily misread it here. The goal is to state intent: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Build.VERSION_CODES.LOLLIPOP.

These constants have the same values as the literals, so behaviour does not change. With named flags the comment adds nothing, so I drop it, and the sdkInt local goes as well. I need an import for WindowManager. Neighbouring classes get the same treatment for Intent, View and PendingIntent literals. A test only needs to confirm that the window ends up with both flags and a transparent status bar on API 21 and above, and that nothing changes below that level.